When the EZVIZ login state changes, or the channel list is pulled to refresh, the channel screens start their own EZVIZ device refresh before rebuilding the list. That duplicates device-list work owned elsewhere. The channel screens should only rebuild from whatever EZVIZ devices are already cached.

Today ChannelLoginListener.onLoginStateChanged ignores the state it is given. It reads EzvizAccountManager's current state instead, and when that is EZVIZ_LOGIN it calls EzvizDeviceManager.refreshDevices with the logged-in user's index code. Only then does it post to the activity's refreshHandler. ChannelLoadTask does the same kind of thing through updateDevices after starting the per-device login threads. So the channel UI is driving EZVIZ device fetching, which probably belongs with the EZVIZ managers and not with a list screen.

I'll drop the refresh from the listener and leave only refreshHandler.sendEmptyMessage(0). I'll also remove it from ChannelLoadTask, along with the now-unused imports. The new BaseChannelActivity.reloadGroups already builds the EZVIZ groups from DeviceCacheManager, but only while logged in to EZVIZ. What I still need to confirm is that something else keeps that cache current after login; otherwise the EZVIZ groups could be stale or empty. A test should check that a login-state change triggers exactly one rebuild message and no EZVIZ manager calls.